The string-concatenation helper that the face-detection code uses for its log messages is named `StringUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate or a leftover. Readers of the presenter, the camera activities and the detect fragment cannot tell where it belongs or how it differs from other string utilities. The helper should have a clear, project-specific name, and every caller in the face module should use that name. Nothing the code does at runtime should change: the same log calls, the same tags, and the same message text.

Today `FaceDetectPresenter` imports `unnamed.StringUtils2` and calls its `concat` in several places. It builds the "face detect track err" message when `processFrame` throws. It also builds the messages for the recognize callbacks: `onImageUploaded`, `onImageUploadFail`, `onRecognizeFail` and `onTimeout`. Each call passes one or more string pieces to `concat`, and the result goes to `Logger.log` under the "facebox" tag. The only problem is the name. `StringUtils2` reads like a copy of some other utils class, so anyone reading the logging code has to open it to find out what it is.

I am renaming the class to `AppStringUtils` and leaving its `concat` method as it is. I could instead inline the concatenation with `+` or `String.concat` at each call site, which would drop the dependency entirely. But the helper is used across many files: at least `CameraActivity2`, `CameraActivity3`, `FaceDetectFragment`, and others besides. Rewriting every call site adds risk and noise for no functional gain. A rename keeps the argument lists and message text exactly as they are, so the log output stays the same. That matters if anyone greps or monitors these "[Face]" and "[Camera]" strings.

In this file, the import and every `StringUtils2.concat` reference move to `AppStringUtils.concat`, and nothing else in the calls changes. The single-argument calls, such as the one in `onImageUploaded`, stay single-argument. The multi-argument calls in `onImageUploadFail` and `onRecognizeFail` keep the same order of `code`, `" "` and `msg`. The other callers need the same import and call-site update, including the `Logger4.log` sites in the activities and the fragment. The class file itself has to be renamed as well. I should also search the project for any remaining `StringUtils2` references, including reflection or config files, since a missed one would break the build or fail at runtime. It is probably worth checking that no other class is already called `AppStringUtils` in a package these files import, so the new name does not clash.

There is no behavioral change to test beyond the build. A useful check is that the project compiles with no remaining reference to the old name. An existing test of `concat`, if there is one, should simply move to the new class name and still pass. It should confirm that `concat` joins its arguments in order, for example that "[Face] FaceRecognize onImageUploadFail " plus a code, a space and a message produce the same text as before.